NetEngine falls back to the R.string.http_prefix setting when Config.HTTP_SERVER is empty. That is the wrong setting for the BrideFen server, so requests go to the wrong base address before the server is configured. The fallback should use the ad server URL setting (R.string.ad_server_url) instead.

Right now server() reads Config.HTTP_SERVER, and if it is empty it uses context.getString(R.string.http_prefix). It then strips one trailing slash and returns the result. The fallback is the part at fault. I'm probably right that http_prefix is meant as a generic prefix, not the BrideFen server's base URL, so a client with no configured server builds requests against the wrong base. The fix is to read R.string.ad_server_url in that fallback and leave the TextUtils.isEmpty check and the trailing-slash trimming unchanged.

The class Javadoc names the fallback setting, so it has to say ad_server_url too, or it will be wrong. I still need to confirm ad_server_url is defined in the string resources and holds a full base URL. The trailing-slash trim already covers a value that does or doesn't end in "/". A test should leave Config.HTTP_SERVER empty and check that server() returns the ad_server_url value, without its trailing slash.